In the global scripts tab panel, the refresh, new, edit and delete actions only work for older-style tabs. If a tab holds one of the newer-style panels, these commands are not routed to it. The toolbar or menu actions should work on every tab, whichever panel type it holds.

Right now each of the four dispatch methods in GlobalScriptsTabPanel looks at the selected component. It handles the nested case, where it reaches into `selected`. Otherwise it falls through and casts `comp` straight to BGPanel, then calls trySetData, newItem, editItem or deleteItem. A tab whose component is a BGUPanel does not fit that fallback. The cast would probably throw a ClassCastException rather than do anything useful, unless BGUPanel extends BGPanel, which I still need to check.

I'll put a BGUPanel check before the BGPanel fallback in all four methods and send the matching action through performAction, using "refresh", "new", "edit" and "delete". BGUPanel seems to work by named commands instead of fixed methods, so the strings must match the action names it registers. I need to confirm those names. The nested-selected branch stays as it is. If a BGUPanel can sit inside a nested tab, that path would need the same treatment, so I should check that too. A test should pin down that each of the four commands on a BGUPanel tab calls performAction with the right name, and that BGPanel tabs still get their old calls.